The pending quotes screen talks to the Realm database through calls with opaque one-letter names such as a(), c(), d() and q(). The same name means different things depending on its arguments, so the query and transaction code is hard to read, review or check against the Realm documentation, and it does not line up with the library's public API. Those calls should be written with the library's documented method names. Draft creation, pending-quote listing and the background sync must behave exactly as they do now. The sibling order and quote fragments need the same treatment.

Today the fragment reaches Realm through names like realm.where(...).c(), realmQuery.a("status", "Processing"), realmQuery.a() and realmQuery.d(), and realm.a() followed by realm.q(). Which method each one is can only be worked out from its arguments and how its result is used. An a() with no arguments on a RealmQuery that returns RealmResults is findAll. An a(field, value) that narrows a query is equalTo. A c() that returns a single object or null is findFirst. The lone d() between two status conditions is or. On the Realm instance, a() with no arguments opens a transaction, a(quotation) returns a managed Quotation, q() closes the transaction, and a(lambda) runs a transaction block.

The problem is overloading. One name, a, stands for five different operations, and nothing in the call tells a reader which one is meant. I want every call to use the documented name so the intent is clear. createDraftQuote becomes findFirst for the session, findAll().sort("id", Sort.ASCENDING) for the latest quotation, and beginTransaction, copyToRealm and commitTransaction around the insert. The sync check, the customer lookup from the bundle, the two openQuote branches, the listing query and SyncQuotesTask all move to equalTo, findFirst, findAll and or. In the success path of the sync response, the lambda call becomes executeTransaction.

I am not wrapping these calls in helpers or a repository layer. The fragment already calls realm directly everywhere, and the need here is readability, not a new abstraction. A straight rename keeps the order of calls exactly as it is. That matters most for the listing query: the optional customer_id condition, then Draft, then or, then Processing. Reordering or regrouping those calls could change which rows come back, so each call stays where it is and only its name changes. The sort calls on RealmResults already use sort and stay as they are.

A few spots need care. A no-argument a() is findAll on a query but beginTransaction on the Realm instance, so I resolve each call by its receiver. In the SESSION branch of openQuote, the chained second condition on customer_id still carries the short name. The same is true of the per-quotation customer and item lookups, including the ones keyed by a long quotation_id, realmQuery1 in the sync task, and r.b(quotation) inside the transaction. I still need to check those against their receiver types before renaming them with confidence. The f() used for the context and NetworkChecker is not a Realm call and is left alone.

The same pattern runs through PendingOrdersFragment, ProcessedQuotesFragment and ProcessedOrdersFragment. There Realm.z() means getDefaultInstance and realm.b(...) means where, alongside the same equalTo, or, findAll and findFirst mappings. Those fragments get the same rename so the module reads consistently. The a("server_id", Sort.DESCENDING) sort on RealmResults in the order fragments also still needs a look.

A test should show that behaviour has not moved. With an empty Quotation table, createDraftQuote stores a quotation with id 1. With existing rows, the new id follows the one taken from the ascending list, and the returned id matches the stored row. With a null customer it returns 0 and writes nothing. The pending list for a non-session source should include both Draft and Processing quotations. A Processing quotation should become Processed only after a successful sync response and stay Processing otherwise. Compiling against the real Realm API also catches any call I resolved to the wrong method.